Several bugs in the floor-is-lava plugin. Lava-rise and reset look the world up by the hardcoded name "world", so nothing works on servers whose main world has another name. There is one shared boss bar: a second player starting a game replaces it, and a player who was never given one has no bar. A reset on a map with no grass loops forever. A player leaving mid-game never triggers a winner. I want the plugin to work on any main world, to give every player their own bar showing the lava height, to make a reset with no grass fail with a clear "No grass block" error, and to end the game when a player quits.

Today startLavaRise fetches the world with Bukkit.getWorld("world"). Any server whose default world has a different name gets null, and the rise silently does nothing, so I'll use Bukkit.getWorlds().get(0), which is the main world. There is a single BossBar field. The start command overwrites it on every call. The tick loop calls bossBar.addPlayer for each online player, so one shared bar's title is rewritten per player, and if the tick runs before start has created the bar it probably fails on null. I'm switching to a per-player map. Start uses putIfAbsent. The tick uses computeIfAbsent, so anyone online without a bar still gets one. The grass search in the reset path is an unbounded while loop. On a world with no grass inside the radius it hangs the server thread. I'll cap it at 10000 tries and throw IllegalStateException with a "No grass block within teleport-radius" message, which is better than spinning. onPlayerQuit removes the player but never checks the game state, so I'll call GameOverCheck when the player was actually in the game.

In the test, restart must look the world up the same way. lavaRise should assert the "Lava Height: 0" text, which comes from the per-player bar. The "height 0 blocks" check goes, since the reset test now asserts the bar text too. The reset test needs a prior reset rather than start so center changes. The high-world test should end with a reset that reports "No grass block". I'm adding a timeout on rules, since any remaining infinite loop would hang it.